The "my comments" screen misbehaves in three ways. When the first page comes back without a data list, it crashes instead of showing what it can. When two server rows in a row share the id of one of my local comments, one of them slips through, so that comment appears twice. And when a load fails, the screen does the opposite of what it should: an empty list stays blank, while a list that already has comments is replaced by the error view. The screen should stay stable and free of duplicates, and it should show the error view only when there is nothing to show.

On page 1 the success handler clears `data` and then walks through `recordComments`. For each local record it runs forward over `hotVideoComment.getData().getData()` and calls `remove(j)` on every server row it checks whose `getWeibo_id()` equals the record's `getContentId()`. Removing while moving forward shifts the next row into slot `j`, and the loop then skips it. That is how a second adjacent match survives. The loop also reads through `hotVideoComment` with no null checks, even though the later `if` guards against exactly those nulls. So a response without data throws, whenever there is at least one local record, before that guard is ever reached.

I'll read the server list once into a local, `answer`, guarded against null, and use it everywhere. For the removal I'll walk backwards from `answer.size()-1` down to 0. Then a removal never moves an element that has not been visited yet, so no copy or iterator is needed. When `answer` is null the loop starts at -1 and does nothing. The final condition becomes `answer != null && (!answer.isEmpty() || !recordComments.isEmpty())`, which has the same meaning as before in a shorter form. The local rows in `list` are still placed ahead of the server rows.

In the failure handler the two branches are swapped. An empty `data` should call `showError(true)`. A non-empty `data` should call `updateComments()`, so rows already shown stay on screen.

Tests should check four things: two adjacent server rows matching one local record are both removed; a response with null data on page 1 does not throw; a failure with empty `data` shows the error view; and a failure with existing rows keeps those rows.